The test Javadoc comments point to numbered "Job" entries (Job 5, Job 10 and so on) that the reader has no way to look up. Each comment should say in plain words what its test covers. A reader should understand the test without an external numbering scheme.

In SettingsTest, the comment on changedSettingsAreFetchedOnReturn opens with "Job 5:" and the one on favouriteCitiesEntryListsAndOpensTheStoredCities opens with "Job 10:". After the prefix, each comment already describes the behaviour: a new home city and unit F get fetched on return, and the Favourite Cities entry lists stored cities and opens one on tap. The job numbers probably came from a planning list. Nothing in the tests explains them, so they only add noise. I drop the prefix and keep the descriptive sentence, capitalising its first word.

The same pattern runs through the other test classes, and I clean them up together so no numbered references are left. Where a comment says nothing but "Job 7." or "Job 2.", I delete the whole comment, because the method name already describes the test. Where a comment uses a job number inside a phrase, such as "Job 1, and the README's start command" or "Job 2 and 3 offline", I reword it in terms of behaviour: first start, and start and refresh offline. Only comments change, so behaviour stays the same and the existing tests should still pass without change.